The web fragment's injected fields have names that hide what they hold. `analyticsTracker` actually receives the Firebase analytics manager, and `jsonParser` receives a Gson instance. That confuses readers, especially since a separate `analyticsManager` field sits right next to them. The fields should be named after the objects they hold.

In this injector, the fragment is cast to WebViewFragment2 and its fields are set through the WebFragment type. `analyticsTracker` gets `component.firebaseAnalyticsManager.get()` and `jsonParser` gets `component.gson.get()`. The names don't match the providers. `analyticsTracker` also reads like a sibling of `analyticsManager`, which is a different object, and a nearby comment in another injector has to explain this. My fix is to rename the fields on the fragment to `firebaseAnalyticsManager` and `gson` so they match the component providers. I'm keeping the providers' names rather than giving the fields some new descriptive name, because the component names are already used everywhere.

The field names are shared, so every injector that writes them has to change together. That includes the many WebFragment-style injectors, the startup consent injector, and the dialog injector. The fragment classes that declare and read these fields also need a look. Nothing changes at runtime, so the compiler is the main check. A test only needs to confirm that after injection both fields are non-null and hold the component's instances.